When a session expires, the forced sign-out is meant to show "Your session has expired" and end the session. It makes a network call, so it runs off the main thread. From a worker thread, showing the toast there breaks the flow. Users should still see the message and be signed out cleanly.

Today the forced sign-out method in DStvApplication, probably forceSignoutDialogApi, gets the application context and calls Toast.makeText(...).show() directly on whatever thread it runs on. It also does a network call, so callers keep it off the main thread. Toast needs a thread with a Looper. On a plain worker thread the show call probably throws before the method reads "loginRequest" from sBasePref and clears the session. The catch block would then swallow the error, and the sign-out never finishes.

The fix I want is to post only the toast to a Handler on Looper.getMainLooper(). The rest of the method stays on the calling thread, and the message text stays the same. I reject moving the whole method onto the main thread, because that would put the network call there. From the main thread the post just shows the toast on a later loop pass. A Robolectric test should call the method from a new Thread, join it, and idle the main looper. It should then assert the toast text, that the session is gone from the server state, and that tokenBearer is empty.